The seat-selection screen's code is harder to read than it needs to be because of two names. The field holding the in-flight request that releases locked seats has a generic name that could mean any call, so its purpose is not clear where it is used. The local variables holding the stored trip type in the booking response handlers use snake_case, which clashes with the camelCase used everywhere else in the class. I want both names to state what they hold and follow the project's Java naming style. The screen's behaviour must not change at all.

In this fragment, the unlock-seats request runs on the back path. It reads the token from `MyApp`, calls `unlockSeats` with the session id and transaction id, keeps the returned `Call<GenericResponse>` in a private field named `callResponse`, and enqueues it. Next to it sits `callBookTripByChooseSeats`, whose name already says which endpoint it belongs to, so `callResponse` stands out as the vague one. A reader has to go find the assignment to learn that it is the unlock call. In both `BookTripByChooseSeats` response handlers, the value from `getTripPath(getActivity(), "TRIPTYPE")` goes into a local called `trip_path`. That local is used in a log line and, in the first handler, in the round-trip check that decides between the outbound-leg dialog and the final success dialog.

Nothing here is broken. The motivation is naming only. I will rename the field after the endpoint it wraps, matching how `callBookTripByChooseSeats` is named, and convert `trip_path` to camelCase in both handlers. I considered a broader tidy-up, such as pulling the repeated `new PrefManager()` calls into one instance or simplifying the round-trip condition. I am keeping this to renames so it stays a zero-risk change that is easy to review. Any logic cleanup deserves its own change, where behaviour differences can be looked at on their own.

The field is private, so nothing outside this class can depend on its name. Still, I need to search the whole class for every use of `callResponse`, not just the assignment and `enqueue`. It may also be cancelled or null-checked in a lifecycle method such as `onDestroy` or `onStop`, and each of those has to be renamed too or the class will not compile. The compiler will catch any reference I miss, which is reassuring. The `trip_path` locals are scoped to their handlers, so they are contained. I will update each reference inside both handlers, including the `equals("round-trip")` and `isEmpty()` checks in the first one. The round-trip condition must stay logically the same, just with the new name.

I am deliberately leaving the log message text `"sessionIdReturn trip_path:: "` as it is. Only the concatenated variable changes. Anyone filtering logcat on that string keeps getting the same output, and changing log text is not part of a naming cleanup. The `isFromUnLockApiCall` flag and the dialog codes 904 and 9000 are not touched either.

For verification, the class must compile and no references to the old field name can remain. There is no new behaviour to pin down. A useful check is that booking a one-way trip shows the 9000 success dialog. A round-trip booking with no stored return session id should still show the 904 outbound dialog. Pressing back after choosing seats should still send the unlock request and still handle its response as before.